The OTP validation flow in the login screen is cluttered. Its listeners take raw, untyped responses and cast them. It computes values that are never used, and it passes magic numbers for Snackbar durations. The flow should read clearly and be type-checked, while the login behaviour stays exactly the same.

In the watcher, once verifying is set, I copy activity.otp into a local and serialise the JSONObject into another local, str. Each is used only once. I can read activity.otp directly when building the body and pass js.toString() straight into the ValidateOtpRequest constructor. The mobile number, URL and listeners stay as they are. The JSONException and NullPointerException handling also stays, so a missing field still fails the same way as before.

The watcher's cleanup is cosmetic. The real gain comes from the matching work elsewhere. OtpResponseListener becomes a Response.Listener<Boolean>, so the (Boolean) cast goes away. ValidateOtpRequest's constructor then takes a Response.Listener<Boolean> too, though the call here would type-check against the raw Response.Listener as well. I'll check that JsonBodyRequest actually delivers a Boolean. The discarded toString() calls and the unused StringBuilder go. The -1 duration becomes Snackbar.LENGTH_SHORT, which is probably the same value. A test should confirm that the request body still holds both mobileNumber and otp.